The user-privacy entry on the settings screen opens a hardcoded agreement address. That address differs from the agreement page the app is configured with elsewhere, and it ignores the configured test server. It should open the same agreement page the rest of the app uses, so tests can check the content actually served.

Right now userPrivacy() in SettingActivity puts a literal agreement URL into the bundle as "h5Url" and starts H5Activity. ConfigApi already holds an agreement constant, API_H5_AGREEMENT, but the two strings point to different places, so the settings screen and the config have drifted apart. The literal also never follows the travel.server system property, which BASE_URL and PICTURE_PATH already respect. Because of that, a test can only compare the intent extra with the WebView's loaded URL. It can't fetch the page and check its text.

I'll read ConfigApi.API_H5_AGREEMENT instead of the literal. I'll also make that constant and API_H5_RATERULES build from travel.server, with the h5 site as the fallback. API_H5_FEE_INCLUDES still needs a look. The settings test should fetch the loaded page and assert it contains the server's agreement text. The charter test should fetch the rate rules and check the prices it relies on.